On the paged user lists (contacts/relations, the people I follow, recommended friends, and others that page the same way), a next page that fails to load is never fetched again. Scrolling to the bottom a second time does nothing, and the remaining users stay missing until the screen is reopened. A single server hiccup should not cost the rest of the list. After a failed next page, scrolling to the end again should request that same page and append it, so every user appears, in order, with none skipped.

The paged lists load ten users per page and ask for more when the user scrolls to the end. When that next-page request fails, the screen probably leaves its paging state as if the page had arrived: the page counter already moved on, the loading flag never cleared, or the adapter was marked as finished. Whatever the exact cause in each activity, a second scroll to the bottom does not bring back the missing page. I still need to check each screen's load-more callback and error path to see which of these it is, and fix it so a failure leaves the list ready to ask for the same page again.

Several screens share this pattern. They include ContactsActivity (relation_list), UserFollowActivity and ChatFriendSelectActivity (get_list), RecommendFriendsActivity (recommend_list) and PhoneContactActivity (contact_list). The feed timeline's pull-up likely has the same problem. So I want one reusable way to drive the scenario from tests, rather than repeating the setup in each test class.

The first shared piece is an account with more than a page of friends. Eleven is the smallest count that forces a second page. The helper signs in as a new user and remembers that user's mobile number. It then creates eleven users, each of whom follows the first. After that it logs back in as the first user through the SMS code from BackendServer, saves the session into TalenkrApp, and follows each of the eleven back. Mutual follows make them friends, so both the relation list and the followed list hold eleven people. The recommend test needs no friendships: eleven fresh sign-ins are enough to reach a second page of recommendations.

The second shared piece drives the failure. It waits until the first page has loaded, then tells the backend to fail the next call to the given path. Then, twice, it scrolls the list's scrolling child to the top and then to the very bottom, waiting each time for the refresh layout to stop refreshing. The first pass hits the injected failure. The second pass should retry the same page and succeed. Going to the top before the bottom matters: it makes each pass a real scroll to the end, not a scroll to a position the view is already at. The helper takes the list, the refresh layout and the path as parameters, so the other test classes can reuse it. That means the helpers must be public static, and the activities' recyclerView, refreshLayout and adapters must be reachable from tests.

The assertions must catch both outcomes of the bug: a page that never arrives, and a page that was skipped. For friends, followed users, chat friends and phone contacts, the adapter must end up holding exactly eleven entries. Ten would mean no retry happened, and more would mean duplicate rows. For recommendations, the count alone is weaker, because a skipped page could still be filled from a later one. So that test checks that item 10 is the first user of page 2 as the API returns it, cast to UserRef. That pins the retry to the same page number, not the page after it.

Edge cases: an empty next page must still end paging normally, and a failure on the first page should stay with the existing refresh behaviour. The assertions should compare only what the backend returns, not rely on timings. Waiting on the refresh layout going idle keeps the test deterministic under Robolectric's looper.